Drone nets misbehave in two cases. A long net sags in the middle, but a drone flying into the lowered middle of the sheet is not caught. A player who is far away when a net is strung never receives it after walking up to it, so the net is invisible to them. Drones should be trapped anywhere on the visible sheet, and nets should reach every player who comes near them. Tests should cover both cases.

DroneNetLink's overlap test projects a point onto the straight A–B segment to get (u, v). It then measures the distance to pointAt(u, v), which already includes the sag. On a wide span the sheet's middle drops well below the anchor line, so a drone touching the drawn sheet there is probably projected badly and can fail the 1.215 distance check. The fix is for uvOf to project onto the segment lowered by the sag, the same as the drawing, and the javadoc and comments must say so. In the test, I string a 14-wide curtain between two north faces, with anchors at x=20 and x=34, y=70. I expect a sag of 1.68, then put the drone at 27.5, 70, -0.3 at mid-span. After one tick the drone must be trapped, and the TAG_NET_ID must be the curtain's id.

For syncing, nets are currently sent only when they are strung. A player out of range at that moment never gets them. Rather than tracking per-player chunk watching, I have tickWorldNets call DroneNetSyncPacket.broadcastAll every 20 game ticks whenever nets exist. That is cheap, and it bounds the delay to 20 ticks. To test it, the first player teleports 400 blocks away, a second player strings a net, the first player teleports back near it, and after tick(20) the rendered frame must have more vertices with netFx on than with it off.